Calls to AlertToast.show in the login screen, and elsewhere in the app, pass a bare 0 as the duration argument. A reader cannot tell what that number means without looking up the toast API. The calls should state their intended short duration in a self-explanatory way, so the code reads clearly and stays consistent across screens. What the user sees should not change.

In LoginActivity, the handler's MSG_FAIL and MSG_NET branches call AlertToast.show(activity, ..., 0). So do the empty-account and empty-password checks in the login click listener. The trailing 0 is probably passed on to Android's Toast duration. If so, 0 is the value of Toast.LENGTH_SHORT, and writing the named constant keeps the behaviour the same while making the intent obvious. I still need to check AlertToast's implementation to confirm the parameter really is a Toast duration and not some other flag. I use the framework constant rather than a local one because it is the standard name and needs only the android.widget.Toast import.

The same pattern appears in JobDetailActivity's "已报名！" message and in CommentActivity's two feedback buttons. I change those too, each with its own Toast import, so the codebase is uniform. I should search the project for any remaining AlertToast.show calls that pass a literal. There is no behaviour to test beyond making sure it compiles. At most, a check could confirm that the toasts still show with the short duration.